The platform, user and pay entry points use meaningless parameter names like paramActivity, paramInt1, paramInt2, paramIntent, paramP2RoleInfo and paramString. Host developers reading or calling the SDK cannot tell which int is the request code and which is the result code, or what the role string means. The user adapter interface and its implementation also name that same string three different ways. The checkUpdate log line prints "P2Platform paramActivity" instead of the method name. I want descriptive, consistent parameter names across these classes and a correct checkUpdate log message, with no change in behaviour.

Right now most public methods in P2Platform take their arguments under names like paramActivity, paramIntent, paramInt1, paramInt2, paramArrayOfString and paramArrayOfInt. onActivityResult and onRequestPermissionsResult mirror Android callbacks, but nothing in the signature says which int is the request code and which is the result code. A host developer has to go back to the Android documentation to wire them up correctly. P2User and P2Pay follow the same pattern. submitRoleInfo's last String is paramString in P2User, appExtraInfo in IUserAdapter and option in UserAdapter, so the same value has three names with three different implied meanings. There is also a real bug: checkUpdate logs "P2Platform paramActivity", which looks like a find-and-replace accident and makes log traces misleading.

I'll rename the parameters to match Android's own vocabulary: activity, intent, requestCode, resultCode, data, permissions, grantResults. For the role call I'll use roleInfo and type. In the user adapter interface and implementation the third argument becomes type, and the UserAdapter comment saying it ignores the value is updated to match. The checkUpdate log becomes "P2Platform checkUpdate". The other option would be to keep the parameter names and rename the fields to something like mActivity to avoid shadowing. But other code in the project probably reads those fields, and parameter names in Java are not part of the call contract, so renaming parameters changes nothing for callers or implementers. Renaming fields could ripple further.

The one place that needs care is init. It assigns the incoming values to the fields activity and appInfo. Once the parameters share those names, a bare assignment would assign each parameter to itself and leave the fields unset. So those two lines must write this.activity and this.appInfo. The rest of init keeps using the parameters: BEFORE_INIT goes to the plugins first, then adtPlatform().init runs. I also need to make sure no other renamed method body used the field activity and would now silently bind to the parameter instead. From what I can see, each of those bodies only touched paramActivity, and requestPermissionSelf only logs, so the rename keeps the same bindings.

Ordering stays exactly as it is. init and exit call plugins before the adapter. The lifecycle methods, onActivityResult and onRequestPermissionsResult call the adapter first and plugins second. onNewIntent still hands the plugins an empty string because no activity is available there. requestPermission still checks each permission in the array with checkSelfPermission and requests only the missing ones under code 1999. In P2User, submitRoleInfo still returns early, with only a log line, when there is no user or the role is null.

Other things that need a look: any concrete implementations of IUserAdapter beyond UserAdapter. They compile either way, but they should adopt the name type for consistency. The rename is purely source-level, so host apps and plugins need no changes.

A test should pin down that after init the stored activity and appInfo are the values passed in, not null. That is the one regression this rename could cause. It should also check that onActivityResult and onRequestPermissionsResult forward requestCode, resultCode and data (or permissions and grantResults) to the adapter in the same order. A log-capturing check can confirm checkUpdate now reports its own method name.